The battery graph on the home screen can be hidden when its view has a background colour: the background is painted over the graph line, or in the wrong order. The graph must always appear on top of its background so users can see their battery history.

GraphView probably paints its path in an override that runs before the view's own background drawing, or it skips the normal draw sequence. Either way, a coloured background set through setBackgroundColor ends up covering the line. The fix belongs in GraphView's drawing code: draw the path from onDraw, or hand off to the base draw first, so the standard View order (background, then content) holds. I don't want the home screen to work around it by dropping the background, because any caller that styles the graph would hit the same problem again.

For the test I lay the view out at 400×200 after the activity starts. A sticky battery broadcast of 170 of 200 gives the graph values to draw. I set a distinct background colour and draw into a recording Canvas subclass. ColorDrawable paints through drawRect with a Rect and a Paint, so I record that call only when the paint colour matches the background. I record any drawPath call as the graph. The test then checks that the recorded sequence is exactly the background followed by the graph: both appear, once each, in that order.